The repro-steps and gesture code pass UI elements around as an unclear placeholder type, Payload2, not as the library's public UI node type. The deferred invocation path, the matchers and the gesture classification should all use the real node type consistently. That makes their signatures honest and lets them interoperate with the interaction-tracking API.

Today DeferredInvocation stores its payload as Payload2 and takes one in its constructor. ReproStepsExecutor.addDeferred, BackgroundTask's kind-7 constructor and its cast, ItemMatcher.matches, AnyOfPredicate and GestureClassifier's classifyGesture and findGestureTarget all use Payload2 in the same way. The values are really view wrappers: GestureClassifier casts them to ViewRefNode and pulls the View from its ref. So the placeholder type hides what is actually flowing through. I am switching all of these to com.instabug.library.interactionstracking.IBGUINode. I am not keeping Payload2 with adapters, because a partial switch would only add casts where the types meet.

Every signature on the path has to move together, or the code will not compile. That covers the executor's override, BackgroundTask's field cast, and the childAt results in findGestureTarget. ViewRefNode probably needs to implement IBGUINode, and childAt needs to return it. That still needs a check, along with any other ItemMatcher implementations. A test should confirm that a deferred invocation carries the node through unchanged. It should also confirm that a FLING classification still resolves the wrapped view.